Nearly twenty screens that still show only a title bar each repeat the same setup: their own layout, a title, and an empty listener hook. The recommended-image settings screen is one of them. I want these screens to keep their current titles while declaring only that title, so the shared placeholder behaviour lives in one place.

Today SettingUserTuijianTupianActivity extends BaseActivity. Its initView sets activity_setting_user_tuijian as the content view and sets the title "推荐图片", and its initListener is empty. VideoActivity, WeiboActivity, MyDialogActivity, AddRouteActivity and the other title-only screens follow the same pattern, each with a different layout and title. I could keep overriding initView in each screen with a shared layout, but that still repeats the same code everywhere. Instead I'll add one base class that extends BaseActivity. It takes the title in its constructor and supplies initView and initListener. Each screen then becomes a constructor that passes its title. The doc comments lose the "目前只有标题栏" note because that fact now sits in the type.

This screen keeps recommendService, imageName, submitting and the uiHandler built from RecommendProgressHandler, which LoadImageUrlTask and UploadRecommendTask still use. The base class must not get in their way. The per-screen layouts, such as activity_setting_user_tuijian, will probably no longer be referenced. I still need to check whether anything else uses them before I delete them. Titles must carry over exactly, including "提示", "TA的订阅" and "订阅TA的". A test should open each screen and check that its title text matches.